Every public method of the NetDB_State class declares a local `Object code=null;` right after its result declaration, and nothing ever reads or assigns it. This affects check_access, delete, has_access_or_die, verify_or_die, and all the insert, list and update overloads. The dead variable clutters each method, makes compilers and IDEs emit unused-variable warnings, and suggests a status code is being tracked when none is. The class should carry no unused locals. Its behaviour, its signatures and its exceptions, including the No_Datastore_Defined guard, must stay exactly as they are.

Each method in NetDB_State follows the same template. It declares a result holder, which is a Boolean, Result_Hash or String where the method returns something and an empty `;;` statement where it returns void. It then declares `Object code=null;` and throws No_Datastore_Defined when `datastore` is null. After that it opens a connection with `datastore.open_direct_connection(connection_name)`, and check_access carries a comment that it is opened without the extra true argument NetDB_SS passes. I need to confirm that `code` is never read or written anywhere in these bodies. Some method tails are cut off in what I have open, so I will scan each full body for a use of `code` before deleting the declaration. If one method does use it, the compiler will report an unresolved symbol, which is a loud failure and not a silent change in behaviour.

The cause is plain. The declaration sits in every method as part of a shared skeleton and is never used. Because it is only initialised to null and never referenced, removing it has no runtime effect. Java does not evaluate unused locals in any observable way, and the null assignment has no side effects.

I will remove only that one line from each method. I considered tidying the template more broadly: dropping the odd `;;` empty statements in the void methods, pulling the repeated datastore null check into a helper, or sharing the open-connection step. That would widen the change, touch the exception paths, and make the review harder than a mechanical cleanup should be. The `;;` lines are harmless, and their purpose is unclear, so I will leave them. The null guard and its message "No datastore has been defined." stay byte-for-byte identical, so callers that match on that message are unaffected.

There are a few edge cases. A local named `code` might shadow a field of the same name in NetDB_Record or in this class. If such a field exists and is used later in a method body, that use currently resolves to the local, and after the cleanup it would resolve to the field. That would be a real behaviour change with no compile error, so I have to check the superclass for a `code` member before I trust the removal. If no such field exists, any leftover reference simply fails to compile. There is also a naming clash to consider in the other direction, but nothing new is introduced, so nothing new can collide.

Nothing else should need to change. No signatures change, so callers of the insert, update and list overloads are untouched. NetDB_SS and other sibling classes probably share the same pattern, and they may deserve the same cleanup later, but I am keeping this change to this class.

On testing, the class should compile with no unused-variable warnings for these methods. The existing tests for NetDB_State should pass unchanged. One test worth pinning down is that calling any of these methods with a null datastore still throws No_Datastore_Defined with the same message. A round trip through insert, list, update, verify_or_die and delete against a test datastore would confirm that the connection handling and results are unaffected.